When a search request in SearchBoxDataProvider fails, the error is only printed to the console. The caller's result handler is never called. A search-box UI that is waiting on a message lookup, an item search, a related-organization lookup or a facet query therefore gets no answer, and any loading state it shows stays up. On failure, every one of these requests should still finish: it should hand its handler an empty result (an empty list, an empty tag view, or no message details) so the UI can settle. The stack trace should still be printed as it is today.

Each request in this class sets up a callback that branches on an integer `type`. Type 1 is the success path and hands the data to a static method on SearchBoxDataProviderModel with the handler taken from `params[0]`. Type 2 casts `data` to an Exception, calls `printStackTrace()` and returns. The error branches for message details, searchItem, search, searchRelatedOrganization, searchItemWithRelatedData, searchFacetItemType, searchFacetItemTagType and searchFacetValueByDataField all stop at that point. Nothing ever calls the handler, so a caller waiting on it is left hanging, and any spinner or pending flag it set never clears.

To fix this, the error branch should complete the request through the same model method the success branch already uses, passing an empty value in place of real data. That way the handler is called from one place for both outcomes, and any bookkeeping the model method does around calling the handler happens on failure as well. I would rather not call the handler straight from `params[0]`, because that could skip whatever the model method does. I would also not add a separate failure callback, because the handlers probably have no error method and a new one would spread changes to every caller. Each empty value must match what that request returns on success. The list-returning calls get an empty list made with `Arrays.asList` over a zero-length array of CoFinderSearchResultItemView, RelatedItemData or FacetSearchItemView, cast to ServerResultDataHandler or Handler exactly as the success path does. searchFacetItemTagType gets a new, empty FacetSearchTagView. For getMessageDetails I pass `null` as the data, so its handler has to cope with a null result.

There are a few edge cases to check. `Arrays.asList` returns a fixed-size list, so if any handler adds to or removes from the result it will throw, and the consumers still need a look for that. Some callers may read an empty result as "no matches", which is fine for a failed search but hides the fact that it failed. The stack trace is still printed, so the failure stays visible in logs. The `Arrays` import should be in place already, and if it is not, it has to be added. I also need to confirm that a default-constructed FacetSearchTagView is a sensible empty value.

Tests should cover each request type. Feed the callback a type-2 event carrying an exception and assert that the handler is called exactly once. Check that it receives an empty list for the list queries, an empty FacetSearchTagView for the tag query, and null for message details. Success-path tests for type 1 should keep passing unchanged.